Deleting or inserting a slide while the slide list is on screen just rebuilds the list, so thumbnails jump into their new places. A deleted thumbnail should shrink away while the later ones close the gap, and a new one should grow into place, so users can see what changed.

CustomListView today holds the slide direction and the AnimationTarget, but gives a running animation no way to act on it. The thumbnail collapse and expand animations that Workspace will start need to read the layout direction, move the items by a pixel offset as a thumbnail grows, select the current slide's item or, when the removed one was the last, the last item, and redraw the items at their places when they finish. I add small public methods for each, named the way the animations call them. They pass through to the existing scrollItemsBy, setSelectedPosition, notifyDataSetChanged and invalidate, so I don't have to reimplement scrolling or selection.

selectItem and selectLastItem do the same thing for now. Keeping both lets the animation state which case it is in. Elsewhere, AnimationTarget records the direction last laid out so it can report the distance from one item to the next. Workspace falls back to slidesChanged when the list is hidden or has zero width. A test should check that after a delete the selection and the shown slide match the clamped index, including deleting the last slide, and that the list redraws normally once the animation finishes.